The MediaMuxerWrapper constructor has sloppy naming that makes it harder to read than it should be. The output-format parameter is spelled with a letter missing, in both the signature and the Javadoc, so anyone reading the API or the generated docs sees a typo. The local Uri variables in the URI-to-path resolution carry a meaningless "2" suffix. The wanted outcome is clean, correctly spelled names with no change in behaviour, matching the readability cleanup going on across the export and Giphy code.

The constructor takes an output Uri and an int called muxerOutputForma. It tries to open the Uri as a file descriptor and build a MediaMuxer from it. If that path does not apply, it resolves the Uri to a filesystem path through several document-provider branches, then builds the MediaMuxer from that path, or from a temp file when no path can be found. The format int is passed unchanged to every MediaMuxer construction. Nothing is wrong at runtime. The problem is only in the names: the parameter and its @param tag lack a trailing "t", and the locals in the downloads and media branches are called contentUri2 when there is no first contentUri anywhere for them to differ from.

The cause is plain naming noise, and the fix is renaming. I'll rename the parameter to muxerOutputFormat and update the Javadoc tag to match, so the documented name and the real name agree. Java parameter names are not part of call-site syntax, so existing callers that pass an int positionally keep compiling. I should still check the rest of the project for anything that refers to the old name by reflection or in documentation. That seems unlikely, but it is worth a quick search.

I'll rename contentUri2 to contentUri. Each use is declared inside its own block: the downloads else-if branch and three separate if-bodies inside the switch cases. So using the same name in each is legal and does not shadow anything. Before settling on the name, I'll check that no field or outer local called contentUri exists in the constructor's scope. Either would either clash with a local or, for a field, be silently shadowed, which would be confusing. The surrounding code suggests a different option: one shared variable assigned per branch. I'm not taking that route, because it would restructure the logic, and the goal here is names only.

I should not touch anything else. The numeric hash-code case labels, the Long.valueOf call that throws on a non-numeric document id, the Intrinsics.checkNotNull guard and the close of parcelFileDescriptor on failure all stay as they are. The rename has to reach all three MediaMuxer constructions: the one on the file-descriptor path, the temp-file one and the existing-path one. If I miss any of them the code won't compile, so the compiler acts as the check.

Related cleanups fit the same theme. AudioFeeder holds an unused SDK_INT local. VideoCompositionExporter passes raw GL clear bits where the named GLES20 constants would read better. GifPreviewAdapter uses a literal minimum int where Integer.MIN_VALUE says what it means. HintVisibilityUpdater has a "continuation2" parameter and raw 0/8 visibility values that should be View.VISIBLE and View.GONE, which needs the View import. All of these keep the same values and behaviour.

There is no behaviour to pin down beyond making sure it still builds. If a test exists or gets added, it should construct the wrapper with a known output format for both the descriptor-backed path and the path-based fallback, and confirm that a MediaMuxer is created without error. That shows the format still reaches the platform constructor on every branch after the rename.